When a renewal is reopened from home while it is at the pick-up status, tapping "update details" does not show the details form the way it appears during the normal flow. The form should take over the screen in the status's place, as it does in the flow, and the back key should bring the pick-up status back.

Today `PickupSchduledFragment` opens the details fragment (tagged "MyDetails") by replacing `R.id.container`, in both the `mActivity` branch and the `getActivity()` fallback. That only works when the status fragment is itself in `R.id.container`. During the flow it sits inside the scheduling form's container. When the activity is reopened from home it probably sits in a different container of the activity. In that case the form lands in the wrong view. The status stays visible and the form's pager is not laid out at full size.

The fix I want is to replace whatever container the status fragment actually occupies, using `getId()`. That puts the form exactly where the status was in either case. Back then pops to the status, because the transaction still goes through the activity's support fragment manager. I'd rather not hard-code a second container id or branch on how the screen was reached, since `getId()` already carries that. One thing to check is that the status is always added to a container in the activity's own fragment manager. If it ever lived in a child manager, that id could not be resolved by the manager used here. Both branches need the same edit.

A test should reopen the renewal, wait for the pick-up status, and tap `btn_update_details`. It should then assert that the form's pager is full-width and tall, and that the status is hidden. Finally it should press back and see the status again.